The channel tab strip fragment is hard to read because many identifiers don't say what they hold. The ViewPager page-change callbacks use generic parameter names like arg0, arg1 and arg2. The tab labels are named lifeTexto, lifeVod and lifeDvr, which reads like a mistranslation of "live" and even gets applied to the VOD and DVR tabs. The live tab's icon has the same problem. Please rename these so each name describes its role, consistent with the Spanish naming used elsewhere in the class. Behaviour must stay exactly the same. This is a readability cleanup only.

This class builds a sliding tab strip on top of a ViewPager. In the page-change listener, the three callbacks still carry placeholder parameter names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Those names tell a reader nothing about which argument is the page index and which is the offset. Further down, the tab-building code creates one LinearLayout per section. Each tab gets an optional ImageView and a TextView label. The labels are called lifeTexto, lifeVod and lifeDvr, and the live icon is imagenLife. "Life" looks like a slip for "live", and putting it on the VOD and DVR labels is actively misleading. Someone scanning the DVR block could easily assume lifeDvr has something to do with the live stream.

The fix is purely about naming. For the listener I'll use the names from the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels, and position again for onPageSelected. Matching the framework's documented names is better than inventing Spanish equivalents, because anyone comparing against the Android reference sees the same words. For the tab widgets I'll follow the Spanish noun-first style the class already uses, as in imagenLife, cantidad_paginas and paginas. That gives textoVivo and imagenVivo for the live tab, textoVod for VOD and textoDvr for DVR. This also lines up with the string resource R.string.vivo that the live label already displays. I'll leave imageVod and imageDvr alone. They already say what they are, and renaming them too would widen the churn for little gain.

The main risk is a missed reference. Each label is used in several places: construction, setPadding, setText, setTextSize, setTextColor in the active branch (and, for VOD and DVR, the default one too), and finally tab.addView. imagenLife is declared as null and only assigned when cantidad_paginas is 0, so its declaration and its use in tab.addView both need the new name. I'll keep that null path untouched, since behaviour is meant to stay identical. The compiler catches any leftover old name, because these are locals. Shadowing is the one case it wouldn't catch. Inside onPageSelected, any existing local or field called position would collide with the new parameter name, so I need to check that before renaming. onPageScrollStateChanged and onPageScrolled have empty bodies, so they carry no such risk.

Nothing outside this file depends on these identifiers, since they are method parameters and locals. The same naming cleanup is happening in neighbouring classes in the same spirit: surfaceChanged parameters in PlayerVivo, the rootView argument in DiaFragment, and the cambia flags in ProgramaDAO. I'll keep the style consistent with those, but this file needs no coordinated change with them.

Colours, padding values, text sizes, drawables, tags and the order views are added stay exactly as they are. So do the cantidad_paginas increments and the conditions that mark the first tab active.

There is no new behaviour to test. What is worth confirming is that the rendered strip is unchanged: the live tab shows its icon and white label only when it is the first page, the VOD and DVR labels default to grey and turn white when first, and swiping still triggers the onPageSelected tab highlighting. A quick manual run over a channel with all three sections, plus a clean compile, is enough to pin that down.